Across the app's activities and list adapters, view lookups still use an explicit cast on the result of findViewById. That pattern is outdated now that findViewById is generic and infers its return type. It adds noise and may draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In ResultActivity, onCreate passes findViewById(R.id.toolbar) cast to Toolbar into setSupportActionBar. setResultPageAdapter casts the ViewPager and TabLayout lookups the same way. It then calls findViewById(R.id.viewPager) a second time, with a second cast, just to hand the pager to setupWithViewPager, even though the local viewPager already holds that view. Now that findViewById is generic, the casts are redundant. The repeated lookup is a small waste and reads oddly.

setSupportActionBar's Toolbar parameter can drive inference, but the locals have no declared type, so nothing can drive inference for them. I'll give the type argument explicitly, as in findViewById<Toolbar>. I'll pass the existing viewPager to setupWithViewPager instead of looking it up again. The call order stays the same, with setAdapter before setupWithViewPager, so the tabs are still built from the adapter's pages. The same cleanup applies in MainActivity, where the declared property types can drive inference, and in the Java adapters' view holders. None of this should change runtime behaviour, so a compile and a check that the result screen's tabs and toolbar still appear should be enough.